The server-list resolving coroutine, like the other binder coroutines, is still tied to the old ProxyServiceStub type, but the binder that clients actually get is SoltaroServiceStub. All of them should run against that single stub class, so there is one consistent service implementation.

Right now ResolveServerListCoroutine keeps its owner in this$0 typed as ProxyServiceStub. It takes that type in its constructor and copies it into a local of the same type in invokeSuspend. SoltaroServiceStub is the Binder that implements ProxyServiceInterface, and ServiceBinder now resolves and casts to that interface. So the coroutines need to hold the stub that really serves calls. I could keep ProxyServiceStub as an adapter or subclass to avoid touching callers, but that leaves two stub types to keep in sync. The cleaner fix is to retype the field, the constructor parameter and the local to SoltaroServiceStub.

The same retyping applies to the sibling coroutines. The callback ones also switch to ISoltaroCallback. TunnelStartContinuation reads service instead of mainService. I still need to check that every member this body uses through stub exists on SoltaroServiceStub under the same name, and that create() passes this$0 through unchanged. The null-list handling described in the comment must stay exactly as it is. A test should build the coroutine from a real SoltaroServiceStub and check that a null list still follows the documented path, with the broadcast sending an empty result.